When the app shows only four bottom tabs, a logged-out user who taps Mine is not sent to the login screen. The tab just switches. The login gate should fire on the Mine tab whatever the tab count, since Mine needs a signed-in user.

In MainActivity, the tab click listener on EasyNavigationBar checks two things before opening LoginActivity with "type" 1 and returning true. The user must be logged out, and position must equal 4. That works in the five-tab layout, where Mine sits at index 4. In a four-tab layout Mine is at index 3, so the check never matches. The tap returns false and the logged-out user lands on Mine.

Mine is always the last tab, so I'll compare position with mFragments.size() - 1 and not add a second constant or branch on which layout is active. That follows the tab list however it is built. I'll also update the comment to cover both layouts. I still need to confirm that mFragments holds exactly one entry per bottom tab. A test should tap the Mine tab while logged out and assert LoginActivity starts. It should also log in, tap Mine, and assert the pager's current item is the adapter's last index.